When a desktop web test run fails unexpectedly, the agent leaves its browser driver process (such as chromedriver) running. A run whose data isn't a recognisable project also fails badly instead of reporting an error. Both failures should end cleanly: no leftover driver, and a plain error report.

Two things go wrong here. In the key-set construction, the branch used when there is no test case reads testProject.getBuildPackageURL() and getProjectId() unconditionally. When the action data doesn't parse into a project, testProject is probably null, so a NullPointerException hides the real error. I'll guard that branch on testProject being non-null, so the report goes out with an empty keySet. The test should pin that down: error code 5 and a keySet of length 0, for data of "no project".

Second, in executeTestCase the generic catch (Exception) logs and reports but never stops the driver. I'll call wrapper.StopDriver() there, guarded against a null wrapper because the failure can happen before the wrapper exists. I won't move the stop into a finally block, because the normal path likely manages the driver's lifetime differently, and that needs checking first. An integration test should make a step unmappable, expect dmError as the last message, and assert that no chromedriver descendant processes remain.